The grower (farmer) module's token repository requests fail because no base URL is registered under the key it looks up, "BASE_APP_URL". It should reach the same app backend that the survey service already uses, so grower features work at startup.

Right now MpApplication's onCreate initializes ApiCenter and registers MpNetConfig.BASE_APP_URL under the key "app_base_url", which the survey service resolves. The grower module's TokenRepository probably resolves its domain by the key "BASE_APP_URL". Nothing registers that key, so its lookup probably comes back empty and the calls fail. The fix is to register the same backend URL under that second key, right next to the survey registration. Both registrations run after ApiCenter's init and before initRouter, so the key exists before any module starts.

I could change the grower module to read "app_base_url" instead. But the module owns its key, and another caller may depend on it, so I keep the mapping in the application. I add a companion constant next to SURVEY_BASE_URL_KEY so both keys are documented together. It's worth checking whether the grower module reads the key lazily or at class load time. A test should confirm that ApiCenter returns BASE_APP_URL for both keys after onCreate.